Several request and body classes spell out full package paths for the local model types and for Android's logger, such as the database `Aula` model in the class-sync callback. This clutter makes the callbacks hard to read. They should use the short names, with behaviour left exactly as it is.

Inside the response callback, the code clears the table with aulaBusiness.deleteAll(). It then builds a list of database-model Aula objects, one per AulaResponse.Aula in the result. Both the list type and each new instance are written with the full br.com.taltenia.gbapp_professor.db.model path. The response's nested class is always reached through its outer class, as AulaResponse.Aula, so a plain Aula can mean the database model without ambiguity. That depends on the file having the import for the model class, which I still need to add or confirm. I also need to check that no other type called Aula is imported or declared in the file. If one is, the short name would resolve to it, or the file would fail to compile.

This is a naming-only cleanup. The deletion, the result checks and the per-item mapping keep their current logic. I am applying the same treatment to Aluno in PutAvaliacaoAlunoBody and to Log in GetSearchAluno, and each of those needs its matching import. There is no runtime behaviour to test. A successful build is the real check, and existing sync behaviour should come out identical.